The login screen gives no way to create an account, so a new user has no route into the app. Tapping the "register" link on the login screen should open the sign-up step, and pressing back should return to login.

LoginFragment currently wires only the login button, which submits identifier and password to the view model; binding.tvRegister has no click handler. The registration screen (RegisterFragment) is being added alongside. It already calls parentFragmentManager.popBackStack() from its own login link, so the login screen has to push it onto the same back stack rather than start a separate activity or clear the stack.

I'll have the tvRegister listener do a fragment transaction on parentFragmentManager, replacing R.id.auth_container with a new RegisterFragment and adding it to the back stack. That needs the R import. I'm assuming auth_container is the auth activity's host container, which I still need to check. The same back stack lets system back and tvLogin both return to login. A test should tap the register link, see the register form, then go back and find the login fields again.